Several Kotlin files across the video-conference and push code use throwaway local names such as `ll`, `ab`, `iview`, `tempHashMap`, `toMap`, `listOf` and `sp`. These say nothing about what the values hold, and some shadow standard-library function names. They should be renamed to descriptive names, with no change in behaviour, so the code is easier to read and review.

In ConfJoiningActivity, the flatMap over the grouped map builds a mutable list named `ll`. It holds one item row per meeting, then inserts a group header at index 0 and returns the list. The name `ll` tells the reader nothing. I'll call it `rows`, because the list holds both the header row and the meeting rows for one company group. The logic stays exactly as it is: the type codes 4 and 0, the layouts, the header fallback "的会议", and the order from flatMap.

The same kind of rename goes into the other files. `ab` becomes `answered` in the push plugin, `iview` becomes `arrowView`, and `tempHashMap` becomes `userStates`. In GroupCallActivity, `toMap` and `listOf` shadow stdlib function names, so they become `newMembers` and `memberEntries`, and `sp` becomes `cachedJson`. Each rename is local, so I only need to update every use within its scope. Compiling is the main check. The existing behaviour tests should pass unchanged, and the group header order in the conference list should still come out the same.